The PPMd decoder handles a tiny 7-Zip zip entry ("hello world" repeated), but it fails on a 2844-byte text entry made with the same 7-Zip command. That test is disabled because escapes estimated through the SEE contexts come out differently from 7-Zip's model. Real PPMd zip entries must decode to the exact text, match the entry's CRC-32, and then reach the encoder's end mark cleanly so that the decoder reports it is finished.

The SEE tables in PpmdModel are initialised per flat index. Every entry up to DUMMY_SEE gets seeSumm of (5 * (i / 32) + 10) shifted by PERIOD_BITS - 4. The binSumm setup just above already works per symbol count through NS_TO_INDEX, and the SEE rows need the same treatment. For each ns from 1 to 254, I fill the 32 entries of row NS_TO_INDEX[ns + 2] - 3 with (2 * ns + 5) shifted by the same amount and a count of 7. Several counts share a row, so the last write wins, and each row starts from the largest count it stands for. That is the kind of mismatch that only shows up once text is long enough to escape through SEE contexts. It explains why the hello entry passes and the longer one drifts.

In RangeDecoder, normalisation pads reads past the input with zero bytes through Math.max(getBits(8), 0). That padding may hide a diverging model by producing garbage instead of an error. I switch it to readBits(8), so running out always throws NtlmException 130, and I update the class comment to match. The risk is that the final decodes after the text need the encoder's flushed bytes to be present. The test should pin this down. It runs against ppmd.zip and checks the method field (98), the decoded text against the CRC-32, and that one further decode returns 0 with isFinished() true. The separate hello test and the @Disabled import go away.